On Wi-Fi, the live card in the 直播 tab's 推荐 list is meant to start playing once a scroll comes to rest. It does not do this reliably. When a scroll leaves the live card as the only card on screen, which is common on a phone-sized display, it stays still. When several cards are on screen, the wrong card is checked. Autoplay should consider every card actually visible after a scroll settles, including the case where only one is visible. That behaviour needs its own test on a small screen so it cannot break again unnoticed.

In `LiveMainLiveFragment`, `onScrolled` records `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and sets `visibleCount` to last minus first. `autoPlayVideo` then loops while `i < visibleCount`, but inside the loop it fetches `view.getChildAt(visibleCount)` rather than the child at `i`. That gives two faults. When one card is visible, first equals last, `visibleCount` is 0, and the loop never runs, so nothing plays. When more cards are visible, the loop inspects the same child, the one at index `visibleCount`, on every pass and never looks at the others. The comment's own example (first 2, last 5) implies a range of children from 0, yet the body never walks that range. I intend to make the bound inclusive and use `getChildAt(i)`. I will also correct the comment to say children 0 to 3 are checked. I could rewrite the loop around `getChildCount`, but keeping the existing first/last bookkeeping is the smaller, consistent fix. How the rest of `autoPlayVideo` decides which child starts playing still needs a look.

In the test, the autoplay check currently sits inside `browseLiveRooms`. It nudges the list by one pixel there, probably on a tall screen where several cards are visible at once. That setup never exercises the single-visible-card case. I will move it into its own test with `@Config(qualifiers = "w360dp-h640dp")`. The test calls `onWifi`, waits for "周末零食专场" to appear, and asserts that the player is not already playing. It then scrolls by the live card's `getTop()` so the card becomes the only one on screen, and waits for `isPlaying`.

With the check moved, `browseLiveRooms` no longer needs `onWifi`. Its doc comment should drop the playing clause.